After a money transfer completes, the transaction page can crash when it tries to close the beneficiary list screen, because that screen may no longer exist. The page also keeps a static reference to itself after it is destroyed. The flow should close cleanly without crashing.

When a transaction finishes, the page finishes the add/select transfer screen through its static YapayAddSelectMoneyTransfer.yapay_addSelectMoneyTransfer, but only after a null check. It then calls finish on YapayBeneficiaryList.yapay_beneficiaryList with no check at all. If the user reached this page without passing through the beneficiary list, or the system has already destroyed that activity, the static is probably null and the call throws a NullPointerException. The fix is to guard it the same way as the neighbouring call. Making the page's own finish depend on that reference would be wrong, since the page should close either way.

The page also stores itself in the static yapayMoneyTransactionPage and never clears it, so the destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance's reference is not wiped. Whether the other screens clear their own statics still needs a look. A test should finish a transaction while the beneficiary-list static is null and expect no crash.